Component pages currently declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They should no longer declare that checked exception. A failure during static construction must still reach callers, and the page output buffer must still be cleaned up, as it is today.

Right now `staticConstructor` pushes a body, sets the mode to 0, and wraps the work in a try/catch on Throwable. The catch calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The finally block restores the mode. That rethrow is a checked exception, so it is the only thing forcing the `throws PageException` clause. In the shown branches `udfDefaultValue` just switches on indices and returns values, so the clause can probably just go there. I want both signatures to drop the clause. That probably matches a base declaration that no longer allows checked exceptions, but I still need to look at `ComponentPageImpl` to confirm.

I can't swallow the error. Instead I keep `Caster.toPageException(t)` and wrap it in `lucee.runtime.exp.PageRuntimeException`, which is unchecked. The original cause stays reachable and the flush-and-pop still runs first. Every generated component page needs the same edit, so the other page classes change the same way. Anything that catches `PageException` from `staticConstructor` probably needs to handle `PageRuntimeException` as well. A test should force a failure during static construction. It should check that the error still surfaces with its cause intact and that the body buffer gets popped.